The generated GraphQL operation classes do not compile against the Apollo Kotlin runtime. The query `WeeklyTestDetialQuery` is one example, and others like it are affected in the same way. Their field descriptor, query and scalar-adapter types are imported from placeholder packages instead of `com.apollographql.apollo3.api`. They also reach the generated adapters and selections as if those were plain objects, which does not match how those companions are now exposed. These classes should build and run against Apollo again.

At present, `WeeklyTestDetialQuery` imports `FieldDescriptor`, `GraphQlQuery` and `ScalarAdapters` from the `unnamed` package. These should be Apollo's `CompiledField`, `Query` and `CustomScalarAdapters`. I plan to keep the local names through import aliases. That way the class header, the `serializeVariables` signature and the `rootField` builder can stay as they are, and I avoid renaming types throughout the body. The JSON-related imports (`JsonAdapter`, `JsonAdapters`, `JsonSink`) still come from `unnamed`. I am leaving them alone here, but they probably need their own look.

The other break is how the class reaches its generated helpers. It calls `WeeklyTestDetialQuery_VariablesAdapter.toJson`, passes `WeeklyTestDetialQuery_ResponseAdapter.Data` to `objectAdapter`, and reads `WeeklyTestDetialQuerySelections.__root`. In each case it treats these as Kotlin objects. They appear to be exposed through an `INSTANCE` member now, so every call site has to go through it. The same mechanical edit applies to `WeeklyTestsQuery`, the mutations `UpdateUserDetailMutation` and `UpdateBlockedUserInfoMutation`, and the queries `VaccinationDetailQuery` and `GetClubPostQuery`, among others. I should sweep every operation file so none are left half-converted.

A test should build each operation and check two things. First, `rootField()` should return a `CompiledField` named "data" that carries the selections from the generated root. Second, serializing `seq` should write the variable without error.